The reforge screen's background drawing code contains redundant explicit casts. The bottom-section blit and the tiled side-border blits cast the integer texture-offset constants (BOT_UV_Y, TOP_H) to float, even though the blit parameter already accepts them without a cast. These casts add noise and likely trigger IDE or compiler "redundant cast" warnings. The request is to drop them so the code reads cleanly and builds without those warnings. This is part of a wider tidy-up of redundant casts and unused imports. Rendering must look exactly the same.

In ReforgeScreen's background drawing, the 3-tile anvil.png background is built from several `ctx.blit` calls. The bottom section uses `(float) BOT_UV_Y` as its v coordinate. Inside the loop that tiles the left and right 7-pixel borders in `segH = 66` chunks, both calls pass `(float) TOP_H` as v. The neighbouring calls already pass literals like `0.0f` and `169.0f`. The cast values are int constants, and the parameter they feed is a float, so Java widens them implicitly. The casts are therefore redundant and probably show up as warnings.

The fix is simply to pass `BOT_UV_Y` and `TOP_H` directly. I am not changing the constants to float: they are also used as integer pixel sizes and offsets, for example `by + TOP_H` and the `midH` arithmetic. Retyping them would push casts elsewhere. One edge case is overload resolution. If `blit` had an overload taking int u/v, dropping the cast could select a different method. The same call already mixes `0.0f` u with these v values, though, and with a float u an all-int overload would not apply. The same overload should still be chosen, but that is worth confirming against the mapped signature. Int-to-float widening is exact for values this small, so the texture coordinates do not change.

This belongs with similar cleanups elsewhere, such as the redundant `Entity` cast in the boat mixin and the `UnaryOperator<Style>` cast in the tooltip icons, along with the imports those casts needed. There is no behaviour to test beyond a visual check that the reforge screen's borders and bottom panel still line up with the anvil texture.